The GroupBatch drawing API uses a single opaque overloaded method, `a`, both to set the packed colour and to draw a region into a box. This makes widget drawing code such as RtaSpectrum's hard to read and easy to misuse. Calls should read as what they do.

Right now RtaSpectrum's two inner draw methods call `batch.a(owner.colors.line)` to set the colour. One of them then calls `batch.a(RtaSpectrum.shapes, box.x, box.y, box.width, box.height)` for each box. The other calls `drawRegion(line, 0, 0)`. The name `a` is unclear, and the overloads do different jobs: one sets state and the other emits geometry. The only thing telling them apart is the argument list. The plan is to rename them on GroupBatch to `setPackedColor` and a `draw` overload that takes a region plus x, y, width and height. Dial already calls a `draw(region, x, y, sx, sy, angle)` form, so I expect a box-sized `draw` to fit with that. I need to check that the new five-argument `draw` doesn't clash with any existing overload.

The rename has to reach every caller, not just this file. That includes Needle, Knob, TickSlider, BarGauge, TabStrip, TopNavMenu, RangeBar, AbstractPopup and others. Behaviour should stay exactly the same, so the drawing order and arguments are left as they are. Some callers, such as Knob with `valueWidth` and TickPanel with `tickOffset` and `tickSize`, pass values that don't look like colours. I'll keep those arguments unchanged and leave them for a separate look. No new test is really needed beyond compiling cleanly. A rendering check could confirm that the boxes still come out in `colors.line`.